The investment screen no longer fits the reporting contract of its parent, ReportFatherFragment. It still overrides the old title, subtitle and single current-fragment hooks, so it is out of step with how the base class now asks for a view code, a report extra and the list of visible child fragments. Its first tab, the ups/downs list, is also set up with the report page name at construction time and not with this screen's module code. Bring the fragment in line with the current base class, and make the ups/downs tab reliably get the module code.

Right now InvestmentFragment overrides getSubtitle and getTitle, both returning null, and a getCurrentFragment that returns the pager adapter's fragment at vpOptionalInner's current item, or null with no adapter. The reporting parent now expects getReportExtra, getViewCode and getCurrentFragments returning a List<BaseFragment>, so these overrides no longer match. I rename the two string hooks and keep them returning null, because this container reports nothing of its own. The current-fragment hook becomes a list that wraps the single current page with Arrays.asList. That needs java.util.Arrays and java.util.List imports. When pagerAdapter is null the result is a one-element list holding null, not an empty list. Callers of getCurrentFragments probably need a look to see how they treat that case.

For the first tab, the adapter builds the page with new UpsDownsFragment().loadStocks(reportPageName). That call only runs when the adapter creates the fragment itself. I'd rather create a plain UpsDownsFragment and push mModuleCode into it from the adapter's instantiateFragment hook, calling setModuleCode when position is 0. The hook probably also fires for fragments the pager restores, so the module code reaches the tab either way. The explicit UpsDownsFragment import goes away, on the assumption that the class now resolves from this fragment's own package. I should confirm that it does.

A test should check that the position-0 page gets the parent's module code after both fresh creation and restoration. It should also check that getCurrentFragments returns the page matching vpOptionalInner's current item.